PreferencesFileSupplier relies on local helpers, FunctionBase as its base class and FileNames.extensionOf for the extension check, where the Kotlin standard library provides the same thing. It should use the library equivalents, with the same checks and results, so the code stays consistent and the in-house copies can go.

Today the supplier extends FunctionBase<FilePath> and implements Producer<FilePath>. Its invoke pulls a File from produceFile, checks that FileNames.extensionOf(file) equals "preferences_pb", and on a match returns FilePath.Factory.fromFileWithDefaults built from the absolute file. The Kotlin runtime already has a lambda base class, kotlin.jvm.internal.Lambda, and FilesKt.getExtension, so I switch the superclass to Lambda<FilePath> and the check to FilesKt.getExtension, and I import both. I keep the rest of invoke as it is. This matches the wider move toward real library names, such as the readable Gson accessors elsewhere.

The risk is behaviour drift. getExtension returns the text after the last dot of the name, or an empty string if there is none. I need to confirm extensionOf gives the same result for names with no dot, several dots, or a leading dot. If Lambda's constructor needs an arity argument, the constructor must pass it, so it needs a look. Tests should pin that "x.preferences_pb" is accepted and gives the absolute path. They should also pin that "x.preferences_pb.bak" and a name with no extension fall through to the path outside the match, whatever it does today.